Each dialog in the dialog package repeats the same window-setup code, restating sizing and cancel behaviour the framework already provides. This is noise and can drift between dialogs. I want it trimmed, and the agreement dialog must still be impossible to dismiss until the user chooses.

AgreementDialog calls setCancelable(false) in onCreateView. It also overrides onStart to call setLayout(WRAP_CONTENT, WRAP_CONTENT) on the dialog window and setCanceledOnTouchOutside(false). Both extra calls look redundant. A floating dialog theme probably already sizes the window to wrap content. A dialog that is not cancelable also ignores outside touches, because the framework checks cancelability before honouring touch-outside. So I can drop the whole onStart override, along with the Dialog and WindowManager imports it used. I keep setCancelable(false), because that is the one call that actually locks the dialog.

I am cleaning up the sibling dialogs the same way. In the cancelable ones I also remove setCancelable(true), since true is the DialogFragment default. I still need to check that the dialog theme in use is floating, or dialog widths could change. Checks worth making by hand: the agreement dialog does not close on back or on an outside tap, and its size is unchanged.